The result object returned by the SDK's connection layer is read through a mixed set of accessors. Some callers ask for a "response code", others for a "status code", and the body comes back from separate success and error getters. The policy polling task still uses the old names. It should read the status code, the single response text and the response message the same way the other network tasks do. Its behaviour must not change: 2xx parses and stores the policy, 5xx reports a server error carrying the server's text, and anything else is an internal error.

Today the polling loop calls getResponseCode() on ConnectionResult to sort the response into success, server error or other. On 2xx it marks the issuer in failuresByIssuer before parsing, so a parse exception does not undo that mark. It then passes getResponseBody() to PolicyParser and to accountDb.updatePoliciesForIssuer. On 5xx it builds the SERVER_RETURNED_ERROR exception from getErrorResponse(). The connection result is being reduced to one set of accessors. Status comes from getStatusCode(), which PullNotificationTask already uses. Body text comes from getResponseString() whatever the status, and getResponseMessage() stays as it is. So this task has to switch over, and so do AccountPolicySyncTask, PolicyResultUploadTask, SendDeviceDetailsTask and PullNotificationTask. Any other caller still needs a search.

I considered keeping the old names as thin aliases so the callers could stay as they are. But that keeps two vocabularies for the same data, so I am renaming at each call site instead. The `/ 100 == 2` and `/ 100 == 5` grouping and the mark-before-parse ordering stay exactly as they are. One thing needs checking: the 5xx message now comes from the same string as the success body. I need to confirm the connection code fills getResponseString() from the error stream on failure, and not with null. A test should feed a 2xx and check that the policy is stored. It should feed a 503 and check that the SERVER_RETURNED_ERROR message equals the server's body. It should also feed a 4xx and check that the error is INTERNAL_ERROR.